The context listener that injects UploadContentActivity implements an interface with an unclear name, e.b_2, and a method called a(Context). It should implement the AndroidX OnContextAvailableListener contract instead. The same applies to the sibling listeners, so the injection hooks are readable and match the framework callback they serve.

Today UploadContentActivityListener implements e.b_2 and overrides a(Context). When the activity's context becomes available, it checks a flag on BaseUploadContentActivity, sets the flag, and only then calls the component, so a repeated callback does nothing. The unclear interface and method name hide that this is the standard context-available hook. I want it to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). The body stays as it is, so the flag-before-inject ordering and the once-only behaviour are kept.

Renaming only the listeners is not enough. Where each listener is registered, presumably through addOnContextAvailableListener, the call probably still needs a look so it takes the AndroidX type. If e.b_2 is no longer used anywhere, it can be dropped. The profile, login, splash, community and other activity listeners need the same change so they stay consistent. A test should fire onContextAvailable twice and check that injection happens exactly once.